The settings screen, like several other screens, talks to the Google Mobile Ads library through short, unclear names: loader class `c`, request `d`, size `e.j`, interstitial `h_2`, native ad `j_2`, and calls like `a()` and `b()`. Nobody can tell at a glance what loads, what shows, or which banner size is used. The same pattern repeats across the app. I want these screens to use the library's public class and method names, with ad behaviour exactly as it is today. That makes the ad code reviewable and lets us keep working with the ads SDK.

Today `SettingActivity` keeps its interstitial in a field typed `h_2` and its native ad in one typed `j_2`. `btnMore` checks `interstitialAd.a()` and, if that is true, calls `b()`. Otherwise it logs "The interstitial wasn't loaded yet." Per the comment above it, the store page opens on every call either way. `onCreate` builds a native ad loader as `c`, loads it with `new d.a().a()`, and creates an `AdView` whose size is `e.j` and whose load call is `adView.a(adRequest)`. `onResume` creates a fresh `h_2`, sets its unit id through `a(String)`, passes it to `TextHelper.a`, and attaches `SettingsInterstitialAdListener` through another `a(...)`. The code works, but the overloaded `a` hides which call sets the unit id and which sets the listener.

The need is readability, not a behaviour fix. Each unclear name stands for a public SDK type. `c` is `AdLoader`, `d` with its `a` builder is `AdRequest` with `AdRequest.Builder`, `h_2` is `InterstitialAd`, `j_2` is `UnifiedNativeAd`, and `e.j` is the smart banner size constant. So I will switch the imports to `com.google.android.gms.ads` and use `isLoaded()`, `show()`, `loadAd(...)`, `setAdUnitId(...)`, `setAdListener(...)` and `AdSize.SMART_BANNER`. The control flow stays as it is. `btnMore` still shows only when the ad is non-null and loaded, still opens the store page afterward, and the interstitial is still recreated on each resume.

I am deliberately leaving the loader-builder plumbing alone: `qy1`, `vy1`, `hz1`, `ka`, `ey1`, `r4` and the `F0()` call. I could try to rewrite that block as `new AdLoader.Builder(...)`, but doing that safely means checking that each of those objects matches a builder step. That is a larger, riskier change than swapping names. The `AdLoader(Context, ...)` constructor taking `loaderBuilder.F0()` should accept what it did before as `c`. That needs confirming when I compile. The `h.b.k.k_2` base class and the `z` helper calls also stay as they are.

Several other places have to agree with the new types. `SettingsNativeAdListener` probably assigns the loaded ad into `nativeAd`, so it must now hand over a `UnifiedNativeAd`. `SettingsInterstitialAdListener` is passed to `setAdListener`, so it has to be an `AdListener` subclass. Its callbacks should use the SDK names such as `onAdClosed()`, not a bare `a()`. `TextHelper.a` receives the interstitial, so its parameter type needs a look and likely becomes `InterstitialAd`. The same rename applies to `colortheme`, `VideoDownloaderActivity` and `ChangeQuestionActivity`. In `VideoDownloaderActivity` I write `com.google.android.gms.ads.AdLoader` out in full, which avoids a clash with whatever else that file imports.

Edge cases are mostly about keeping behaviour identical. The null check in `btnMore` stays in front of `isLoaded()`. The `adLoader != null` guard stays, because the constructor call sits in a try that can leave it null on `RemoteException`. The banner size must stay the same smart-banner size, or the layout would shift. The dark-mode switch still defaults to on when "isDarkMode" has never been stored; I am not touching that line.

A test should pin down four things. With a null or unloaded interstitial, `btnMore` logs and still launches the store page. With a loaded one it calls `show()` and still launches the store page. `onResume` yields a new `InterstitialAd` carrying the `R.string.interestial` unit id and the settings listener. The banner is requested at the smart banner size. Beyond that, a clean build across all the affected screens is the main check that no unclear type is left behind.